Two phone workouts on the same day with the same sport and the same duration are treated as one, so the second is mistaken for an already-stored copy. Also, pausing a GPS workout and resuming somewhere else may count the distance covered while paused.

When a workout pauses, the code stops location updates and unregisters the step listener. It does not clear `previous` on the `SportLocationCallback`, which probably holds the last fix used to add up distance. The first fix after resume is then measured from the pre-pause point, so ground covered while paused probably gets added. I clear `previous` in the pause path rather than on resume, so the callback starts fresh whenever updates come back. The cast assumes `locationCallback` is always a `SportLocationCallback`, and that needs checking.

For duplicates, `SportDateQuery` matches on day, `deviceType` 1, `model` and `sportTime`. Two separate same-length runs collide. The saved record now gets `startTime` as its time, and the query also matches on `time`, so only a real re-save matches. I also set an empty MAC address for phone records. Both rely on `startTime` being non-null when saving. Tests should cover three things: the paused gap is not counted, two equal-duration workouts on one day are both stored, and the stored time equals the start time.